The refund/after-sale order screen subscribes to the RxBus NewRefreshEvent stream when it sets up its view models, and it never releases that subscription. After the screen is closed, the subscription keeps running and holds on to the activity. Later refresh events of type 1 can then still try to reload a screen that is already destroyed. The subscription should end when the activity is destroyed, and refresh behaviour while the screen is alive should stay the same.

Right now `refreshData()` is called from `initViewModel()`. It subscribes to `RxBus.toObservable(NewRefreshEvent::class.java)` on the main thread, reloads the first page when the type is 1, and ignores every other type. It throws away the returned subscription, and the comment even says it is never disposed. Because the subscribe lambda captures the activity, the bus probably keeps a reference to every instance that has been opened. Each one stays alive and keeps reacting to events after `onDestroy`.

My fix is to keep the `Disposable` from `subscribe` in a nullable field. In an `onDestroy` override I dispose it and null it out, then call `super.onDestroy()`. I could have used a `CompositeDisposable`, but there is only one subscription, so a single field is enough. I will also update the comment in `initViewModel` so it describes the new behaviour. `refreshData` is public, so if it is ever called twice the first subscription would be overwritten without being disposed. It only runs from `initViewModel` today, but the guard is cheap, so I may dispose any existing subscription before resubscribing. A test should check two things: after the activity is destroyed, posting a type-1 NewRefreshEvent no longer triggers a reload, and while the activity is alive a type-1 event still reloads the first page and other types still do nothing.